The title-bar helper casts the results of findViewById to View when assigning parent_layouts and splitBorder. It does this in both constructors, the one taking an Activity and the one taking a View. The same thing happens for vDiv in the item bar view. These casts do nothing, and lint flags them as redundant. The wanted outcome is that these assignments carry no pointless cast, so the warnings go away. Behaviour must not change.

In both TitleManager constructors, parent_layouts and splitBorder are filled by calling findViewById and casting the result to View. These fields are typed as View, and the generic findViewById already returns a type that is assignable to View. So the cast changes nothing at runtime and only produces a redundant-cast warning. The neighbouring assignments behave the same way: title_click_view and llTitleBar are already assigned without a cast, so dropping the View casts just brings these lines into line with them. I only drop casts whose target type is View. The TextView, ImageView and FrameLayout casts stay, because those target types are narrower than View. I have not checked whether removing those casts would still compile with the project's compile SDK, and that is outside this task anyway.

The edge cases are simple. If an id is missing from the layout, findViewById returns null whether or not the cast is there, so null handling does not change. The same cleanup applies to vDiv in ItemBarView, which I change alongside, and it may be worth searching the project for other "(View) findViewById" casts. There is no new behaviour to test. Building the project and confirming that the lint warning for these lines is gone is the check. An existing screen that uses the title bar should render exactly as before.